The invite search screen for scheduled-meeting invitees is out of step with the surrounding code. The layout's view ids, the shared contact converter, the invitee fragment's API and the active-state event have all been renamed or reshaped, and the other invitee views already use the new names. This view still uses the old ones, so the module cannot build. It should work against the current names while behaving exactly as before: searching, clearing, picking recent or result contacts, the add-button count, the title per user type, and handing the final invitees back before closing.

Today this view refers to binding fields such as searchEditText, searchResultList, recentUserList, recentHeader, recentEmptyView, emptySearchView, invitingUserList and addButton. It converts variant lists through ContactConverter.convert. It calls fragment methods named onBackRequested, setContactList, getUserType and getSelectedContacts, and it reads event.isActive on ActiveStateEvent. The neighbouring invitee views now use ContactConverter.collectUsers, userType(), submitInvitees and goBack, and their bindings use names like searchInput. This file is the odd one out, and none of those old references resolve.

I'll map every reference onto its new name. The bindings become searchInput, memberSearchList, latestContactList, latestContactText, emptyLatestContactText, emptyMemberSearchText, invitingMemberList and addMemberButton. The inviting strip now takes its data through setData rather than setItems, which matches how InvitedUserListView feeds its own strip. The event's flag is read through getActive(). The click ids in onClick (rvMemberListSearch, tvEmptyMemberListSearch, btnClear) stay as they are.

The watcher, scroll and item listeners are separate classes, and they need to reach applySearchQuery, hideSoftKeyboard and clearSearchText. Those three methods are private. I could make them public, but that widens the view's surface for everyone. Instead I'll add small forwarding functions in the companion object. Each one takes the view and calls its private member, so the listener classes have a narrow entry point and the methods stay private on the instance. The listener classes themselves get names scoped to invite search, and they probably need a look to make sure they call these entry points.

Behaviour must not move. Each incoming list is still copied before conversion so converted entries don't share the view model's list. The fragment still receives the invitees before the page closes. A late query result is still dropped when the search text is empty. In invite mode, the recent-list handling still leaves the view state alone. The add button's visibility and count text still follow the selection size, with the same null-context caveat. updateTitle still returns early when there is no fragment or user type, and sendSelectedContacts still sends nothing when the fragment has no selection. The five visibility states must toggle the same five views as before; only the names change. In particular, the recent-empty state still shows the empty-search text blanked.

Other pieces need to change alongside this one. The layout ids behind the renamed binding fields must exist, as must the fragment methods and the converter's new name. ActiveStateEvent must expose getActive(). The inviting list widget must offer setData. The listener classes need to exist under their new names and use the companion entry points. Most of this is probably already done elsewhere, but I'll check each one rather than assume it.

A test should pin down the observable behaviour. Typing text and then clearing it should return to the blank empty-search state, and a result arriving after the clear should not replace that view. A selection of three should show the add button with the count filled in. Confirming the selection should hand the converted list to the fragment before it goes back. An active event should switch to the recent-empty state. An inactive event with text still in the box should leave the search view untouched.